The stopwatch's lap, reset, stop and start buttons, and the inline new-timer form shown when there are no timers, get their click callbacks from a class named after noise. That name is misleading. These callbacks should live under a name that says what they do, and behave as before.

Today, when `timers.value` is empty and we are not editing, `TimersItems` passes `NoiseAction(1)` as the inline `newTimer` form's callback. `StopwatchBottomBar` passes `NoiseAction(14)` through `NoiseAction(17)` to its four buttons. These are capture-free callbacks chosen by an integer id. The pattern is fine; the noise name is the problem. I am keeping the id-based class rather than switching to inline lambdas. That keeps the call sites unchanged in shape, and the instances probably still compare cleanly for Compose. I am only moving them into a class named for the stopwatch, and it keeps the noise package.

Id 1 must stay a no-op: once its timer runs, the form stays where it is. Ids 14–17 must act on `ClockApp.stopwatch` using `SystemClock.elapsedRealtime`. Lap appends the elapsed reading, reset restores a fresh `StopwatchState`, stop clears `startedAt` and banks the elapsed time, and start sets `startedAt` to now. Both imports have to change. Any other users of the old class, and whether it can go, still need a look.

A test should pin down that id 1 leaves the stopwatch untouched, and that each of 14–17 produces the state described above. That includes laps 3000 and 7500 being stored as readings, not splits.